The doc issues response does not describe what the endpoint actually returns. It holds paragraphs as raw bytes, paging numbers as strings or lists, and flags as strings. Clients cannot read a page of a document's paragraph issues or its paging facts. The response should carry typed paragraph items and plain numeric and boolean paging fields.

Right now DocIssuesResponseDto types content as byte[]. totalPages and numberOfElements are List<String>, number is a String, and first, last and empty are Strings, so the paging shape fits no sane serialisation. I'm making content a List<DocParagraphItemDto>, which now carries a typed DocParagraphStatsDto. The paging fields become int, and first, last and empty become boolean, matching a standard Spring-style page. I'm using primitives rather than boxed types because a page always has these values, and a missing one becoming 0 or false is acceptable. Companion DTOs such as DocParagraphItemDto and DocParagraphStatsDto are being tightened the same way.

Anything that builds this DTO through the all-args constructor or the builder probably needs a look, since field order and types change. So does any JSON mapping that expected strings. A test should deserialise a sample page and check that the paragraph list, the integer counts and the boolean flags round-trip, including an empty page with empty=true.